Leaving the live-streaming screen can crash the app. If a camera error triggers the delayed preview restart and the activity is destroyed before it runs, the restart hits a cleared streamer. The activity's chat message listener also outlives the screen. Closing the broadcast should be clean.

In onError, code -2006 stops the camera preview and posts a runnable to mMainHandler that calls mStreamer.startCameraPreview() after 5000 ms. onDestroy releases the streamer and sets mStreamer to null, and its comment says the delayed retry runnables then see null and do nothing. This runnable does not check for null, so a destroy inside that window throws. I will add a null check inside the runnable. That matches what the onDestroy comment describes, and I won't remove every callback from mMainHandler here because other posted work may still rely on it. I'll also reword the -2006 comment so it matches.

onDestroy also never unregisters msgListener from the EMClient chat manager. The chat client then keeps calling into a destroyed activity and leaking it, so I will remove the listener there. The sponsor and surface fragments have the same leak and need matching cleanup. A test should destroy the activity after a -2006 error, advance the main looper past 5 seconds, and check there is no crash.